The generated Epoxy model for the unbound bank view cannot be read or maintained against the library's API. Its overrides carry single-letter names such as a, b, g, h, n, c, m, j, k, l, v, u and x. They take bare Object parameters and call helpers with similarly opaque names. Nobody can tell which EpoxyModel hook each method implements. I want the class, and the sibling generated models, to override the real, documented EpoxyModel methods with the view type in their signatures. Binding, validation, controller registration, view creation and span behaviour should all stay as they are today.

UnboundBankModelViewModel_ extends EpoxyModel<UnboundBankModelView>, but every override has an unclear one-letter name. From the bodies I can still tell what each does. Methods a and b call y(position, message) with the "changed during the bind call" and "changed between being added ... and being bound" messages, so they are the post-bind and pre-bind checks. Method g sets the text resource id to null, the colour and the text, so it is the full bind. Method h compares against a previous model and falls back to g when the type differs, so it is the diff bind. Method n forwards an id to super. Method c calls controller.addInternal(this) and then d(controller). Methods m, j, k and l return the view type, build the view, refuse a layout resource and return the full span. Methods v, u and x are empty visibility and unbind hooks. StringAttributeData is resolved through c(context).

The underlying issue is that these names do not match the EpoxyModel API. With Object parameters, the compiler cannot check them against the generic view type. I want each method to carry its real name and signature. Post-bind becomes handlePostBind(UnboundBankModelView, int) and pre-bind becomes handlePreBind(EpoxyViewHolder, UnboundBankModelView, int), which needs the EpoxyViewHolder import. The two bind variants become bind, and unbind becomes unbind. The id setter becomes id(long), delegating to super.id. The remaining methods become getViewType, buildView, getDefaultLayout, getSpanSize, onVisibilityStateChanged(int, view), and onVisibilityChanged with the two float percentages, the two int sizes and the view. The text is resolved with StringAttributeData.toString(context). The y helper maps to validateStateHasNotChangedSinceAdded, which takes the message first and the position second. I have to swap that argument order carefully.

Registration needs the most thought. Today c calls controller.addInternal directly and then d. The model already extends EpoxyModel, so I would rather route it through super.addTo(controller) and then addWithDebugValidation(controller) than reach into the controller's internal method. Before settling, I need to confirm what the base addTo does. It probably performs the add itself. I also need to confirm that addWithDebugValidation does not add the model a second time or repeat validation the base already ran, because a double add would show up as duplicate rows.

I want this to be a naming and signature change only. The bodies stay as they are: the null resource id on a full bind, the equality checks in the partial bind, and the MATCH_PARENT by WRAP_CONTENT layout params. The UnsupportedOperationException message and the full-row span stay too. The casts from the parameter to UnboundBankModelView become redundant once the parameter is typed, but they are harmless, and I will leave them to keep the change mechanical. The bind(view, previousModel) overload must call bind(object) for its fallback, so the one-argument and two-argument overloads need to resolve cleanly.

The other generated models use the same opaque names and should move to the same vocabulary in step. InputTextModelViewModel_, BalancePlaceholderViewModel_ and ExpandableTitleModelViewModel_ get the same renames. InputTextModelViewModel_ also has setters that call r(), which becomes onMutation(). Any callers elsewhere in the project that use the old names, such as n for ids or c for adding to a controller, still need a look. Otherwise they will stop compiling.

A test should build the controller with this model and confirm that it is added exactly once. A full bind should set the colour and the text, and clear the resource id. A partial bind against an equal previous model should touch neither setter, while a changed colour or text should trigger only that setter. Mutating the model after adding it should raise the "changed between being added" error. getSpanSize should return the total span count, and getDefaultLayout should still throw. Compiling against the library is itself the main check that every override now matches a real method.